The date helpers in corelib are moving away from the `DateExtensions` holder object and its `getX` functions. They are becoming top-level Kotlin extension functions and properties. This quick-schedule carousel mapper still calls the old `getNow()` and the two-argument `toDateFromMidnight`. It needs to use the new corelib API so it keeps compiling, and its behaviour must stay exactly the same.

Right now `QuickSchedule.forUi` imports `getNow` and `toDateFromMidnight` from `DateExtensions`. It uses `currentDay` when one is given and falls back to the current moment otherwise. It builds `time` from `qsTime` against that date, and it works out the last `QuickScheduleTime` flag by checking whether `time` is after the real current moment. The comment says that check deliberately ignores `currentDay`. Both branches of the `isInstagram()` check do the same thing. I'll leave that alone, since it isn't part of this migration.

`toDateFromMidnight` is now a top-level extension on `qsTime`, so the call becomes `qsTime.toDateFromMidnight(now)`. For the current time I'll use a plain `Date()` instead of importing `now`, as other call sites already do. That also keeps the local variable `now` from shadowing the corelib property. The file's `Date` import is probably already present, since `currentDay` is typed `Date?`. A test should check two things: when `currentDay` is given, `time` is built from it, and the future flag is still measured against the real present.